In the block-sorting classification list, an item whose pick-point data is null leaves the "tap" hint and the nested check-point list exactly as the previous item left them. Since rows are recycled, stale check points or a wrongly hidden hint can appear. A null-data row should show the hint and an empty nested list.

Right now, in the convert branch for this item type, I read `item.getData()`. Only when it is non-null do I toggle `tvClick` (shown for an empty list, hidden otherwise) and attach a fresh `MineCheckPointAdapter2` to the nested `RecyclerView`. When the data is null, nothing is touched. Because the adapter reuses view holders, a recycled holder keeps the hint visibility and the nested adapter from whatever item it last showed. That is the bug. The comment even describes that "untouched" behaviour.

The fix is an else branch that sets `tvClick` to VISIBLE and clears the nested list by setting its adapter to null. I'd rather not build an adapter around an empty list just to clear it. I reach the nested list through `helper.getView(R.id.rv_check_point)` because the local reference only lives inside the non-null branch. I also update the comment to describe the new behaviour. The other copy of this adapter has the same null gap and needs the same branch and comment change. A test should bind a row with data, then rebind it with null data, and check that the hint is visible and the nested adapter is null.